Re-setting the same VOD resource after a failed attempt does not recover. If the first load fails, for example because the video token cannot be fetched, calling setMediaResource again with corrected parameters should run the whole load again. Today it can take the shortcut that only replays the main content, and playback never starts. Switching to a different video also carries over the previous video's line (route) instead of choosing from the new video's own lines.

Integrators also need two calls on the VOD player: one to change which subtitles are shown, applied at once even while paused, and one to clear a resource's remembered play progress.

Right now `setMediaResource` in `PLVVodMediaPlayer` sets `replay` when the incoming videoId matches `mediator.vodMediaResource` and `mediator.currentVideoJson?.value` is non-null. In that case it calls `replayMainContent()` instead of `play(resource)`. The shortcut exists so that a caller who changes bitrate, line or output mode and sets the same resource again only restarts the main content. The video json being present doesn't prove that, though. The json can load and a later step can still fail, such as the token fetch. The next set of the same videoId is then treated as a replay, and the step that failed is probably never retried.

The condition I actually care about is whether this video ever reached the main-content stage. I'll track that in the player with a flag that `playMainContent` sets after it confirms the stage is `MAIN_CONTENT`. A replay then needs the same videoId and the flag set. In `setMediaResource` I assign the flag to the computed `replay` value. A full replay keeps it true. A fresh load resets it to false until the main content plays again. A failed attempt can't leave a stale true behind, and a different video never inherits it. I considered checking `businessErrorState` instead, but an error can be cleared or come from unrelated places. Reaching the main content is the precise event, and `playMainContent` is the single point where it happens.

While I'm here I'll compute `newVideo` explicitly and pass it into `play`. For a new video, `play` clears `businessRegistry.currentMediaRoute`, so that route selection starts from the new video's own lines rather than the previous one's. When nothing was set before, `mediator.vodMediaResource` is null, so `newVideo` is true and clearing an empty route does no harm. A retry of the same video after a failure keeps the current route, because the caller may have deliberately switched the line before retrying. Clearing only happens in `play`, not in the replay path, which is correct since a replay is always the same video.

One edge case is concurrency. `playMainContent` probably runs inside `playJob` on the scope's dispatcher, while `setMediaResource` may run on the caller's thread. Because the previous job is cancelled right after the flag is reset, a late write from a cancelled job is unlikely but possible. I should check whether `playMainContent` can still run after cancellation. Separately, the coroutine scope is getting an exception handler that only logs, so any non-business exception from `play` is logged rather than crashing the app. Local downloads also need `setHttpQueryParameter` to return non-http paths unchanged, otherwise a file path fails in URL parsing.

I'll also expose two thin public methods for integrators. `setShowSubtitles` delegates to `updateSubtitleUseCase.setShowSubtitles`, and `deleteLastPlayProgress` is a suspend call that forwards to `rememberPlayProgressUseCase`. Both add behaviour only by delegation, so the risk is low.

For tests, first set a resource with a wrong secret key and wait for `ERROR_GET_VIDEO_TOKEN` in `businessErrorState`. Then set the correct resource with the same videoId and assert that the player reaches `STATE_PLAYING` and the error state is null. That covers both the full reload and the error reset at the start of `play`. A local-download test with `searchPaths` should confirm the played data source is the local mp4 path. Checking that a new video doesn't keep the old route would also be worth pinning down.